The name ServerConfig currently means two unrelated things: a WebDAV connection setup in the logging package and a media-server folder in the network package. Readers and imports keep confusing them. Each concept should have its own unambiguous name, with no change in behaviour.

Right now ConnectAndSaveLambda checks that the port is in 1..65535. It then builds an app.logging.ServerConfig from the view model: scheme, trimmed host, port, username and basePath, plus the password left untrimmed. A class with the same simple name also lives in app.data.net. The search runners, the feed coroutines, OpenVideoList, MediaItemLoader and the content view models and fragments use that one as a media folder. Which one a file means depends only on its import. An import alias would only hide the clash at single call sites, so I want real distinct names. The WebDAV one becomes WebdavConnectConfig, and its field becomes userName. The folder call sites move to com.melrelio.app.data.model.MediaFolder.

The field rename means WebdavClient and any other readers of the config probably need the same update. That still needs a look. MediaVideoListActivity reads "extra_media_folder" as a MediaFolder parcelable, so whatever puts that extra into the intent must send the same type. Behaviour should not change. A test should confirm that host, port, userName and basePath come out trimmed, that the password passes through untouched, and that an out-of-range port still throws "Port must be between 1 and 65535".